Date values in query conditions sometimes get rendered as garbled or wrong timestamps when several queries are built at the same time. This happens in the MySQL adapter and in the other database adapters too. Formatting a Date must give correct text even when many threads build SQL at once.

When the MySQL adapter builds a date condition from a java.util.Date, it calls the inherited sdf.format directly. In the literal form it puts the result between quotes, and in the parameterized form it adds it as a VARCHAR value. sdf seems to be a single SimpleDateFormat that all adapter instances share. SimpleDateFormat keeps mutable Calendar state, so two threads formatting at once can corrupt each other's output. The same sdf.format call appears in DBAdapter and in every subclass: Oracle, DB2, DB2Low, SQLServer, Kingbase, Dameng, Shentong, EnterpriseDB and GBase.

I'll add a protected static formatDate helper on DBAdapter that synchronizes on sdf, and route every sdf.format call through it. That keeps the yyyy-mm-dd hh24:mi:ss masks matching the text exactly as they do now. A per-call SimpleDateFormat or a ThreadLocal would also work. Locking at one choke point is the smallest change, though, and any subclass I miss would still compile and race, so I'll search the rest of the project for leftover direct sdf.format calls. A test should run many threads formatting different Dates through the date-clause methods and check that each output matches its input.